CompletionAggregator, the promise in app.connection2 that collects the outcomes of several writes, is built on the in-house transport promise and channel types. The code that consumes it works with the gRPC-shaded Netty channel pipeline, which expects Netty's channel promises, channels and event executors. As a result the aggregator cannot be created from a Netty channel and cannot be handed to that code as a promise. It should plug straight into the shaded Netty API. Its semantics must stay as they are: succeed once every expected success has arrived and it has been sealed, fail on the first failure, and forward the outcome to the listed promises.

Today the aggregator extends DefaultTransportPromise. Its constructor takes a TransportChannel and a TaskExecutor. setSuccess, setFailure and finish return TransportPromise. It stores its listener promises in a raw ArrayList and casts each one to TransportPromise before calling trySuccess or tryFailure on it. The final completion of the aggregator itself goes through the base class helpers completeSuccess and completeFailure. trySuccess counts successes, and when the count reaches expectedCount and finish has already run, it notifies the listeners and completes the aggregator. tryFailure forwards the cause to every listener and then fails the aggregator. The overridden trySuccess and tryFailure keep their own names, so calling them from inside the class would re-enter the counting logic. That is probably why a separate completion path exists.

The fix is to rebase the class on io.grpc.netty.shaded.io.netty.channel.DefaultChannelPromise. The constructor takes a shaded Channel and EventExecutor, and the return types and listener casts become ChannelPromise. Netty's DefaultChannelPromise has no completeSuccess or completeFailure helpers. The natural substitute is super.trySuccess and super.tryFailure, which go straight to the base implementation and skip my overrides, so nothing recurses or gets counted twice. I could keep a thin adapter that wraps the transport promise around a Netty one. That would add a layer and keep two promise types in play, and the reason for the work is that callers want a real ChannelPromise. setSuccess and setFailure keep delegating to the try variants and returning this, so Netty callers that chain on the result still work.

The edge cases should not change. With expectedCount 0, finish succeeds at once. Outcomes after expectedCount return false. A success that arrives before finish only counts and returns true, and the last one after finish completes everything. One thing to watch: super.trySuccess returns false if the promise was already completed elsewhere. That matches what the old helper probably did, but I should confirm it. Since the listener list is raw, anything added to it must now be a shaded ChannelPromise. Every caller that builds the aggregator or adds listeners to it has to pass Netty types. Those call sites still need a look, along with any remaining imports of the app.transport and app.concurrent types.

Tests should use an embedded or mock shaded channel with its event loop. They should check that the aggregator and all listeners succeed only after both the final expected success and finish, in either order. A single failure should fail the aggregator and every listener with the same cause. Outcomes beyond expectedCount should return false. finish with zero expected should succeed immediately. The aggregator should complete exactly once, with no re-entry into the overridden try methods.